The "manage password" row on the mine tab of the main screen does nothing when tapped, so users have no way to reach password management from the app. It should behave like the neighbouring rows. A logged-out user should be sent to the mobile login screen, and a logged-in user should land on the manage password screen, where they can set or change their password. Tests should reach that screen the way a user does, through the tab, rather than launching it directly. The existing header tap test should also exercise a real tap.

EMMyFragment wires click listeners for several mine-tab rows, such as the auth centre, banks and coupon. Each one checks spUtil.isLoginStatus and sends logged-out users to EMLoginMobileActivity. The fragment_mine_manage_password row has no listener at all. In the tests, MineTabTest checks that the banks and coupon rows redirect to login when logged out. PasswordTest opens EMManagePasswordActivity with Robolectric.buildActivity, so nothing verifies that a user can actually get there.

I'll add a listener for fragment_mine_manage_password next to the others, with the same shape. If not logged in, it starts EMLoginMobileActivity. Otherwise it starts EMManagePasswordActivity, which needs an import in the fragment. Keeping the same guard as the sibling rows means logged-out users are treated the same way everywhere on this tab.

For the tests, MineTabTest gets one more assertion: when logged out, clickOpens on the manage password row yields the login activity. PasswordTest should open the main screen through MineTabTest.openMineTab, click the row, and follow the started intent with Screens.follow to get the EMManagePasswordActivity. That means openMineTab has to become public, and the PasswordTest method has to declare throws Exception. The rest of that test stays the same, from the tv_status visibility check onward.

Separately, the identity test taps the header user name. Before identity it is empty, because the user has no name yet. It currently calls performClick, which fires the listener directly even if a real tap on that spot would never reach the view. I'd rather get the name view's location in the window and send an ACTION_DOWN/ACTION_UP pair at its centre through the decor view. That way the test shows a real tap on an empty name still reaches its handler and opens the IdentityActivity sheet. If the view turns out to have zero width, the centre point probably lands on whatever is around it, which is worth checking. The test still asserts the sheet's first item reads app_choose_albam.